The armor item classes name their constructor and texture-method parameters inconsistently. Names like `number` and `string` say nothing, and in ItemArmorNexus `type` means the material. The parameter names should say what each value is, and match across all armor classes, so the code is easier to read.

In ItemArmorNexus the constructor takes an ArmorMaterial called `type` and an int called `number`. It passes 0 as the render index and `number` as the armour slot type to ItemArmor. So the int is really the slot type, and `type` is a misleading name for the material. The javadoc refers to `number` too. The other armor classes (Eridium, Mining, Orax) also use `number` for what is really the render index. Their getArmorTexture last parameter has vague names like `string`, and Nexus calls it `layer`. Mining calls its int slot parameter `type`, which clashes with the slot meaning elsewhere.

I'll rename Nexus's constructor parameters to `material` and `type`, and update the javadoc to match. In the other classes, `number` becomes `renderIndex`. I'll make getArmorTexture use `slot` and `type` everywhere. These are pure renames: the value passed to super and the texture paths returned stay as they are. Callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so no new tests are needed beyond checking that everything still compiles and the textures still resolve.